The module presenter's action-bar code no longer lines up with the rest of the project. It imports ActivityHost and AppContext from a UI package that has moved. It calls a density helper by an old name. It talks to the image loader and the barcode scanner through short, unclear member names instead of their public APIs. The file should build against the current core package layout and the libraries' documented interfaces. Behaviour must stay the same: menu icons load from URLs at the configured icon size, and scan results are still recognised in onResult.

Right now ModulePresenter imports ActivityHost and AppContext from com.quaralia.core.ui.base. It pads menu text with DensityUtil.dip2px. It loads network menu logos through com.nostra13.universalimageloader.b.d_2.a().a(...). It builds a custom image target by subclassing com.nostra13.universalimageloader.b.e.d_2, overriding a() and b() as the dimensions and two a(...) overloads for the drawable and bitmap cases. In onResult it recognises a scan by comparing requestCode to com.google.zxing.d.a.a_2.a. None of these names tells a reader what it is. The sibling files being brought in line at the same time, such as ModulePresenter2, UserDetailPresenter, PersonAdapter and SettingsPage, already use or are moving to the readable forms. That means this file is probably the odd one out and may not compile once AppContext lives under core.ui.app.

The fix is to rename, not to restructure. The import moves to com.quaralia.core.ui.app. dip2px becomes dp2px with the same arguments. The single-letter image loader calls map onto their public counterparts. d_2.a() is ImageLoader.getInstance(), and the three-argument a(...) call is displayImage with a URL, an aware target and options. The anonymous target becomes a ViewAware subclass. The two size methods are getWidth and getHeight, returning iconSize. The two render hooks are setImageDrawableInto and setImageBitmapInto. The scanner constant becomes IntentIntegrator.REQUEST_CODE. I am keeping the fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit narrow, and I don't want to mistake ImageLoader for some other type in this file.

I considered an alternative, the approach ModulePresenter2 takes: a listener-based createImageListener plus a direct ImageLoader import. That would change how the drawable is applied. Keeping a ViewAware subclass preserves the current behaviour. Every icon, whether it arrives as a bitmap or a drawable, goes through DrawableText.setDrawable at position 1 with iconSize by iconSize. Overriding getWidth and getHeight is the part that matters. The loader uses those values to decide decode size, so they must still return iconSize and not the view's measured size, which for a wrap-content DrawableText could be zero or the text width.

There are a few edge cases. The bitmap path still wraps the result in a BitmapDrawable using page.getActivity().getResources(), so a detached page would behave as it does today. The local Integer logo branch stays as it is. The onResult scan branch still reads SCAN_RESULT and checks it with TextUtils.isEmpty, so only the request code constant changes. I need to confirm that IntentIntegrator.REQUEST_CODE has the same value the old constant held. If it differs, scans started elsewhere with the old code would silently fall through.

Other pieces have to agree with this. AppContext.getImageOptions(int) must exist under com.quaralia.core.ui.app, as ModulePresenter2 now assumes. DensityUtil must expose dp2px with a (Context, int) signature. Both need a look across the remaining callers. It is also still worth checking whether padding, which is already a pixel value from getDimensionPixelSize, should really be converted from dp again. The current code does that double conversion and I am leaving it unchanged.

A test should pin down two things. First, a String menulogo triggers displayImage with a target whose getWidth and getHeight both equal iconSize, and the delivered bitmap ends up on the DrawableText via setDrawable with position 1. Second, onResult with IntentIntegrator.REQUEST_CODE and RESULT_OK reads SCAN_RESULT, while requestCode 0 still calls onLoad.